Typing one of the conversion aliases on its own (r2x, a2x, rdf2owlxml, abstract2xml and the like) should print the Syntax tool's usage, as a bare tool name normally does. Today the alias silently gains an output format and is handed on as if a real request had been made, so a user who wants help never sees it. With a file given, the aliases should keep defaulting to OWL/XML.

In OWLTools, the alias branch scans the arguments for a format flag (-rdf, -xml, -as, -abstract, -abstractsyntax, case-insensitive). If none is found, it appends "-xml", rewrites args[0] to "r2x" and passes everything to Syntax.processArguments. That append happens even when the alias is the only argument. Syntax then receives "r2x -xml" with no input, which is probably not the bare-name case that makes it print its usage. So the user gets an error or nothing useful instead of help. The fix is to append the default only when there is more than the command name, that is when argc is above 1. I'm assuming argc counts the arguments; I still need to confirm it matches args.length here, because I build the new array from argc. A lone alias then becomes just "r2x", and Syntax's own usage path handles it. That is better than printing usage myself from this branch, since the text would drift from Syntax's.

While I'm here, I'm replacing the regex with explicit equalsIgnoreCase checks on the same five flags. The regex already had to match the whole string, so the accepted flags stay the same. Tests should pin down three cases: a lone alias prints usage; an alias with a file still converts to OWL/XML; and an explicit format is not overridden or doubled.